In the online list's filter dialog, the VIP-only advanced filter can be switched on by anyone. Tapping it brings up the "become a VIP" prompt, but pressing the confirm button simply turns the filter on. VIP members are also asked, when they should not be.

The wanted behaviour: a VIP member gets the filter on at once. Anyone else sees the prompt. Confirming it takes them to the VIP purchase page, and the filter stays off.

Today `PUtilsImp.showConfirm` ignores its `type` and just shows `DialogUtils.showCustomConfirm`. Its sure button reports 1 to the callback, which the filter dialog takes as "turn it on", and the other button reports 0. So the prompt is decoration: every user gets it, and confirming it grants the feature. I want the gate inside `showConfirm` rather than in the filter dialog, because other callers probably pass their own `type` and should gate the same way. It first asks `ServerApi.checkPermission(type, …)`. If that answers 1, the callback gets 1 straight away with no dialog. Otherwise I move the old dialog into a helper, `showVipConfirm`. Its sure button opens the VIP page through `ProfileNavigator.openPage` and reports 0, so the caller leaves the option off. I keep the existing null check on the callback. I also rewrite the doc comment, since the meaning of 1 and 0 changes for every caller, and those callers probably still need a look.

The test goes in the online list tests. A non-VIP signs in, opens `OnLineActivity`, taps `header_select` and then `vipOption`. A new dialog, distinct from the filter one, should show "成为乐园VIP后可解锁高级筛选功能。". Confirming it should bring `BuyActivity` to the top, and `authCheck` should still be `not_selected1`. Then I mark the user VIP and click the option again. The check should become `selected1` without any prompt.